The Account persistence object no longer compiles against the shared helpers. Device ID and version-name lookups are being consolidated into the app's common utils package, and the mobile-validation and empty-string fallback helpers are now Kotlin extension functions instead of top-level functions. Account should use the consolidated helpers so login, logout and first-user registration keep sending the same device ID and version name.

Account currently imports DeviceUtils and VersionUtil from the factory's util package. It calls isValidMobile(mobile) and ignoreEmpty(user.token, token) in function-call form. After a logout, it asks AccountHelper.getFirstUser for a new first user, passing the device ID and VersionUtil.getVersionName. Those helpers are moving: DeviceUtils and an AppUtil with versionName now sit in com.talleto.app.utils. LoginPresenter and AccountHelper are already switching to them, so Account has to follow or the build breaks.

The fix is mechanical. I change the two imports and call AppUtil.versionName(Application.instance). isBindMobile keeps the null-safe let and the == true check, but calls it.isValidMobile() inside. The token fallback becomes user.token.ignoreEmpty(token), and I need to confirm that extension handles a null receiver the way the old function did, since token may be null. I don't change any behaviour beyond that. A test should check three things: a blank or invalid mobile gives false for isBindMobile, an empty incoming token keeps the stored one, and the version name passed to getFirstUser is unchanged.